Uploading an image or file through the networking layer currently means wiring up a raw byte-level progress callback and a response listener. Callers that only care about the upload itself want three simple notifications: a progress percentage from 0 to 100, a "finished" event carrying the server's result as a JSON string, and a distinct notification when the upload times out. Some callers also need to attach one extra named parameter, with a caller-supplied value, to the upload address, and leave it off when the value is empty. Both should be simple uploadData calls, with results still reaching the usual response listener.

Today PostEngine's upload path takes a UIProgressListener that reports bytes written and content length, plus a NetResponseListener. An overload also takes an explicit address and an OnCallListener. Every caller has to turn bytes into a percentage. There is no separate signal for a timeout: a SocketTimeoutException probably just goes through the listener's default processError like any other IO failure. There is also no way to add a query parameter to the default upload address.

I'll add an uploadData overload that takes a small listener interface (progress, finished, timeout) and a config object holding a commandId. Inside, I adapt the new listener onto the existing one instead of writing a second upload path. The UIProgressListener computes bytesWrite * 100 / contentLength, and only when contentLength > 0, so an unknown length never divides by zero. The wrapping NetResponseListener serialises the JSONResultO with JsonUtils and passes it to onUploadFinished on both success and failure. It then forwards to the caller's response. In processError I check for SocketTimeoutException and post onUploadTimeout to the main looper, so it runs on the UI thread like the other callbacks. I still call super.processError, so the normal error handling is unchanged. The config is accepted so callers can tag an upload by commandId, but this method does not read it yet. Every callback checks that uploadListener is non-null, so a caller can pass null and still get the response.

For the extra parameter I'll add a name/value interface and an overload that builds api + "/common/image/upload". When the value is non-empty, it appends "?name=value", with the value passed through Uri.encode and the name left as is. It then delegates to the address-taking overload. The new overloads have the same number of arguments as existing ones, so I pass (OnCallListener) null explicitly to make the compiler pick the intended one. Existing call sites that pass a bare null there may also need a look.

Tests should pin down several things. Progress reports the right percentage and nothing when contentLength is 0. Success and failure both deliver the serialised result and then reach the response. Only a socket timeout triggers onUploadTimeout, on the main thread. The query parameter appears, encoded, only when the value is non-empty.